The daily report empty-state binding base, like the other binding bases in app.databinding, extends an opaque class g0.h_2 and takes a g0.c_2 binding component. These names say nothing about what they are. They should use the standard AndroidX data binding base class and component type instead, so the bindings read clearly and fit the normal library API.

Right now DailyReportEmptyBindingBase extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent alongside the root and its typed views. What these types do is plain from how they are used. Each of these bases passes the component, the root and a count of observed fields to super; several pass 0, and some say in comments that this means no observable fields. That matches ViewDataBinding and DataBindingComponent from androidx.databinding.

I'll import those two types and swap them in for the superclass and the constructor parameter type. The fields and the order of the other arguments stay as they are. The doc comment's warning that the GFTextViews and ConstraintLayouts can be swapped without a compile error still holds.

One alternative would be to keep g0.h_2 and subclass or alias it. That would still leave two names for the same thing. The same change has to happen in every sibling base, such as PlayerBindingBase, NavigationTopBinding and ListBaseBinding. Generated subclasses and any callers that pass a g0.c_2 probably need a look too.

A build check should confirm that the concrete bindings still compile and inflate, with the same view references wired to the same fields.